When several sound ID model installs are queued in the install service, finishing the first one stops the whole service. That kills the installs still queued behind it. Each install should finish, and the service should stop only after the last queued command is done. Its background worker should also not outlive the service.

Right now `onStartCommand` submits each install to a single executor, so the installs run one after another. The `onComplete` callback of each install calls the bare `stopSelf()`. That ends the service unconditionally even if later commands have arrived and are waiting on the executor. `onDestroy` then clears `disposables`, which tears down anything still in progress. The fix I'm choosing is to thread the `startId` from `onStartCommand` into `handleOnStartCommand` and call `stopSelf(startId)`. That way the service only stops once the most recent start request has finished. I prefer this over keeping my own counter of pending installs, because the framework already tracks start IDs.

Separately, `onDestroy` never shuts the executor down, so its thread can linger. I'll call `executor.shutdown()` there. It lets an already-submitted task run but rejects new ones. A test should queue two install intents and check that the second install runs and the service stops only afterwards.